If the app starts without a network, it shows the offline panel. When the connection comes back and the user opens an in-app link instead of tapping retry, the page loads but the offline panel still covers it. Any successful page load, whether from retry or from a link, should dismiss the offline panel.

In MainActivity, the intent handling picks a URL: the link's data if Links.classify marks it IN_APP, otherwise the home page. If we are offline it calls showOffline(), otherwise it calls web.loadUrl(url). That online branch never hides the offline panel. So once the panel is visible, a link that arrives after connectivity returns loads underneath it, and the panel stays up. Retry already clears the panel, probably through its own path. The simplest fix is to set offline.visibility to View.GONE in the online branch right before loadUrl. That mirrors what retry does. A wider refactor of every load path is not needed for this.

The existing test should grow to cover the link route. Launch a second activity while offline, go online, then deliver an ACTION_VIEW intent for an in-app news page through newIntent, and assert that the panel is hidden. The original retry assertions, including the home page URL, should stay as they are.